The Robolectric test suite has gathered small inconsistencies that make the tests harder to read. The auto-send test has its own one-line wrapper for reading setting keys, while other tests simply call app().getString, and it refers to ShadowLooper by fully qualified name. Permission requests are answered one way in the form test and hand-written again in the photo test. The tests should read the same way everywhere, with permission answering shared from the common test base, and no test behaviour should change.

In AutoSendTest a private helper, settingKey, only returns app().getString(id). Other tests such as PhotoTest already write app().getString(R.string.…) inline, so the wrapper is one more name that explains nothing. I inline it at its two call sites, the not-sent-forms-count check and the auto-connect write, and drop the helper. The same file calls org.robolectric.shadows.ShadowLooper.idleMainLooper() twice, with the full package each time. I import ShadowLooper and shorten both calls. SendTest has the same habit with com.nordazo.stub.ApiServer, so I give it an import too.

The larger cleanup is the permission answering. FormTest has a private answerPermissions that takes the last request, fills every result with the same answer, calls onRequestPermissionsResult and idles the looper. PhotoTest repeats those steps by hand with a two-element granted array. I move the helper into AppTestCase as a protected static method, which means importing ShadowActivity there and removing that import from FormTest. PhotoTest also asserts which permissions were asked for, CAMERA then READ_EXTERNAL_STORAGE. So the shared helper returns the requested array rather than void. That keeps the assertion without PhotoTest having to reach into ShadowActivity itself. FormTest's existing calls probably keep compiling, because a non-void return can be ignored; I still need to check that they pass a MainActivity.

PhotoTest changes in one small way. It now grants CAMERA and READ_EXTERNAL_STORAGE by name before answering, where before it granted whatever the request listed. The assertion right after it still fails if the request asks for anything else. Filling the results from the request's own length means a request for one or three permissions still gets a well-formed array. The existing tests are the check here: AutoSendTest, FormTest, PhotoTest and SendTest should all pass unchanged, with the same looper idling after each permission answer and each connectivity broadcast.